Some cache sizes from the config come out a thousand times too small. An image cache of 10 ends up as 10 KB, and the default video cache is 800 KB instead of 800 MB. All cache sizes should be read as megabytes, so the caches are usable again.

The config accessors getImageCacheBytes and getVideoCacheBytes should both return megabyte values scaled to bytes. The default image cache already comes out as 500 * 1024 * 1024. The two sizes in the tests, though, currently come out as only value * 1024. In the first test, which reads a supplied config (blocked keyword "x", page size 25, share hidden), the image cache of 10 comes back as 10 * 1024. In the second, which probably checks the defaults (the "推荐" channel, refresh mode on), the video cache comes back as 800 * 1024. These are probably two separate spots in the config manager where the unit conversion misses one factor of 1024. I will fix them at the conversion, rather than storing smaller numbers elsewhere, so every cache field follows the same megabytes-to-bytes rule.

Any other place that turns a size into bytes still needs a look, so no cache field keeps the old scaling. Values near 800 MB still fit in an int, but larger configured values might not, so the return type is worth checking.

The tests should pin both paths. The parsed image cache of 10 should give 10 * 1024 * 1024, and the default video cache should give 800 * 1024 * 1024. The existing 500 * 1024 * 1024 image default should stay as it is.